The low-voltage alert settings screen hard-codes its numbers: the 10.0–12.0 V picker range, the 0.1 V step, and the 10.5 V fallback for out-of-range stored values. The preferences class repeats the same 10.5 default, so the values can silently drift apart. The alert range, step and default should each be defined once, in a shared place that the settings screen and the preferences both use. The screen must behave exactly as it does now: the same picker entries, and the same fallback and index selection.

SettingsFragment builds the picker values with BigDecimal. It starts from new BigDecimal(10.00), adds new BigDecimal(0.1) until the sum passes new BigDecimal(12.00), then adds one last entry. Because the double 0.1 is slightly above 0.1, twenty steps overshoot 12.0. That gives 21 values, shown as 12.0 down to 10.0 after reversal. In the restore path, a stored alert value below 10.0 or above 12.0 is replaced with 10.5. The index then comes from calculatePickerIndex using 10.00 and 0.1 again. The preferences class uses the same 10.5 on its own as the string default and the parse-failure default. The same numbers are written in several places with nothing tying them together.

I'm moving these into DeviceConstants as WARNING_GENERATED_MIN_VOLTAGE, WARNING_GENERATED_MAX_VOLTAGE, WARNING_VOLTAGE_RISING_VALUE and DEFAULT_ALERT_VALUE. Sharing the constants is better than re-deriving the bounds from the built list, because the range check and calculatePickerIndex run separately from list building. The main trap is type. The loop's entry count relies on BigDecimal(double) keeping the exact binary value of 0.1. The constants must therefore be doubles. A String or BigDecimal.valueOf-style constant would change the loop's arithmetic and could shift the entry count. The comparison bounds and the calculatePickerIndex arguments also expect doubles. The preferences default has to use the same DEFAULT_ALERT_VALUE so String.valueOf still yields "10.5".

Other call sites with literals move to the shared constants classes at the same time. Those include the timers, the sample-count guard, the byte markers, the default battery type index and the voltage, current and temperature conversion factors. Their values need checking one by one. A test should pin down that the picker holds 21 entries running from 12.0 down to 10.0. It should check that stored values such as 9.9 and 12.1 select the index for 10.5. It should also check that an unparsable stored string falls back to 10.5.